The playlist manager service sends several local broadcasts: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and error. Each one tags its intent with the default category by spelling out the raw string "android.intent.category.DEFAULT". That literal is easy to mistype, and a typo would quietly stop receivers that match on the category from getting the broadcast. The same cleanup is under way in related classes, which are dropping bare literals and magic numbers. The broadcasts should keep the same action, category and extras, but the category should come from the platform-defined value rather than a hand-typed string.

Right now, every broadcast that Audio304641_PlaylistManager builds follows the same pattern. It creates a bare Intent, sets one of the BROADCAST_* actions, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and passes the intent to broadcaster.sendBroadcast. The literal appears five times: in the saved path, in broadcastError, in the loaded and not-loaded paths, and in the expanded path. Nothing is broken today. The risk is that a typo in any one copy would go unnoticed, because the compiler cannot check a string.

The fix is to use Intent.CATEGORY_DEFAULT at each of those calls. That constant is the framework's own definition of the same string, so the resulting intents are identical and receivers behave exactly as before. The code hints at another route: a shared helper that builds the intent with its action and category, since every broadcast repeats the new-Intent, setAction, addCategory steps. I'm not taking that route. The related changes in other classes substitute named constants for literals, such as Manifest.permission, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and the dialog ids (which also lose their private modifier), and I want this one to match them. Reshaping the broadcast code would widen the review for no functional gain.

There are no real edge cases, because the category value does not change. The ordering notes stay as they are, including the one that says currentPlaylist is assigned before the expanded broadcast. The assignment of currentPlaylist in the loaded path also stays exactly where it is.

Any receiver or IntentFilter elsewhere that still lists the literal category would deserve the same cleanup, but that still needs a look and is not required for this to work. A useful test would capture what sendBroadcast receives for each path. It should assert the action, that the intent has the category android.intent.category.DEFAULT, and that the expected extras are present. The error path should be checked both with and without a filename.